The hand-written invariant checks in the APD model implementation classes (Ol, SousOl, SousType, Champ, Cre, CreSet, CriSet, Apd and others) report their diagnostics with bare integer codes such as 16, 17, 18 and 19. These numbers are meant to match the diagnostic codes the generated validator declares for each constraint. Nothing ties the two together, so a model change that renumbers the validator's codes silently desynchronises them. Anything that filters or identifies diagnostics by code would then get the wrong constraint. I want every check to report the validator's own code for its constraint, so the codes cannot drift apart.

Today OlImpl's validation methods build their BasicDiagnostic objects with literal codes. The primary-key check uses 16. Both foreign-key failures use 17: having Fk and InverseFk at the same time, and a parent primary key with no matching foreign key. Both duplicate checks use 18: the name/version clash between OLs and the name clash between sibling sous-OLs. The missing-version check uses 19. Every one of them uses the source string "apd.relend.model.apd" and ERROR severity. The other impl classes follow the same pattern: 1 for Apd, 2 to 5 for Champ, 9, 10 and 11 for Cre, CreSet and CriSet, 20 for SousOl and 21 for SousType.

These numbers are really ApdValidator's per-constraint codes copied in by hand. ApdValidator is in apd.relend.model.apd.util and exposes constants such as OL__HAS_PRIMARY_KEY, OL__HAS_VALID_FOREIGN_KEYS, OL__HAS_UNIQUE_ID_AND_VERSION and OL__HAS_VERSION. The risk is that these codes are positional. When EMF regenerates ApdValidator after an invariant is added or reordered in the model, the numbering can shift, and the literals will keep compiling while pointing at the wrong constraint. A reference to the constant either stays correct or fails to compile once the constraint is renamed or removed. That is the failure I want.

One alternative is a private constants class local to the impl package. It would just be a second copy that can drift. Another is to leave the literals and add comments, which changes nothing. I will import ApdValidator into each impl and replace each literal with the matching constant. OlImpl gets OL__HAS_PRIMARY_KEY, OL__HAS_VALID_FOREIGN_KEYS for both foreign-key messages, OL__HAS_UNIQUE_ID_AND_VERSION for both duplicate messages, and OL__HAS_VERSION. The others get CRE__HAS_APD, CRE_SET__HAS_CRE, CRI_SET__HAS_CRI, APD__HAS_UNIQUE_ID_AND_VERSION, SOUS_OL__HAS_ANCESTOR_CARDINALITY, SOUS_TYPE__HAS_ANCESTOR_CARDINALITY, and the CHAMP__ constants for uniqueness, mappings and illicit ES mapping. Severities, message text, the source string and the return values stay as they are.

Pairing each method with its constant needs care. The sibling sous-OL duplicate check lives in the same method as the OL duplicate check, so it shares the OL__HAS_UNIQUE_ID_AND_VERSION constraint. Champ has two mapping warnings that both belong to CHAMP__HAS_NECESSARY_MAPPINGS. I also need to check the current values of these constants. If any of them differs from the literal it replaces, the code reported for that diagnostic changes. Anything downstream that matches on raw numbers would then need a look. The impl classes now import from the util package while ApdValidator probably calls back into the impls. That cycle is within one bundle, so it should not be a problem.

The other impl classes with literal codes need the same treatment so no stray literal is left behind. Searching the impl package for BasicDiagnostic constructions followed by a bare integer should find them.

For tests, I would validate small models that break each invariant. An Ol without primary keys, one with both Fk and InverseFk, duplicate uids, and a non-SousOl without a version are enough for OlImpl. Each test should assert that the diagnostic's code equals the matching ApdValidator constant and that its severity and source are unchanged. Then a future renumbering will be caught.